The air conditioner tests drive the app by calling performClick on views held through the binding, such as rightPanel, tempIcon and the main page's airItem child. That skips everything a real user meets. A dialog covering the screen, such as a loading dialog or the vehicle page's prompt to turn on notifications, never blocks these clicks, and a control whose label or wiring changes can still be clicked by reference. The tests should instead act the way a user does: tap the visible text of each control, and only once nothing covers the screen.

Today each test in AirConditionerTest reaches into the air conditioner screen's binding. It clicks rightPanel to switch the unit on and tempIcon to raise the temperature. In the moving-vehicle test it clicks page.mBinding!!.airItem.getChildAt(0) on the main page and then calls session.idle() to let the click settle. These are direct view calls, so they pass even when a dialog would swallow the touch on a device, and they prove nothing about the labels the user actually sees. The shared session helpers are gaining a tapPage(word) that waits until dialog() is null, declining the notification offer if it is the one showing, and then taps by text. openAirConditioner itself is moving to tapPage with R.string.vehicle_card_air.

So in this file I give the test class a small private tap(word: Int) that resolves a string resource through session.activity and hands it to session.tapPage. The temperature and switch steps then read as tap(R.string.vehicle_air_switch) and tap(R.string.vehicle_air_temp_up). Resolving against session.activity at call time matters because the activity in front changes between steps. In the moving test the main page is back in front when the air card is tapped, and tap(R.string.vehicle_card_air) finds it there. I could keep the binding fields and merely wait for dialogs first. That would still bypass the labels, and other test files are moving to text taps too, so I follow them.

Some edge cases need care. Calling tapPage five times in a row for the temperature should still work: each tap waits only for dialogs, and the "HI" assertion right after depends on the taps landing synchronously. This probably holds if tap runs the click and idles, and that still needs a look. In the remote-command test, openAirConditioner is chained with .rightPanel today, so I split it into two statements. The explicit session.idle() after the air card click goes away on the assumption that tap idles the looper before the toast check. I should confirm that before relying on it.

The tests should keep pinning the same outcomes. The status text goes from "- -" to "24.0" and "25.0", no remote commands are sent over BLE, the remote path sends startEngine and then openAirConditioner, the temperature caps at "HI" with the vehicle at 28, and the moving vehicle produces the vehicle_is_moving toast while MainPageActivity stays in front. If a label resource is missing or a control is covered, the text tap should now fail where the old click would have passed.